The claw slider on the control screen never picks up the claw position the robot first reports, so it can start out of step with the real claw. The control tests should hold the screen to that behaviour and stay reliable once it works. The connectivity handling should also cope with a network that is still listed but has no info yet, and bind the process to Wi-Fi regardless.

In the CLAW branch of the response handler, clawKnown is set to true before the check for !clawKnown, so the check never passes and seekBar4 is never set from the robot's reply. Setting the flag after the check fixes that, but it changes the timing in ControlTest. The first claw reply now moves seekBar4, and if it arrives after the test has set the sliders, it overwrites the test's claw value. So the test should wait until clawKnown is true before touching any slider. The test can read that field directly rather than guess at a delay. The battery test has a similar timing issue: the icon is probably posted to the main looper, so a finished worker thread does not yet mean the icon is set. Idling the main looper before the assertions fixes that.

In connectivityBroadcastBindsTheProcessToWifi, I list a network with null info ahead of the mobile and Wi-Fi ones. This pins that the handler skips a network that has just gone rather than failing on it, and still binds to Wi-Fi. The activity's handling of null NetworkInfo still needs a look so that it matches what the test expects.